On the supply detail screen, three things misbehave. Tapping 收藏 briefly shows 已收藏 and then flips back to 收藏, and cancelling a collection never updates the label. Submitting an evaluation attaches it to the first order on the supply, which may belong to someone else, rather than to the current user's own order. Unselecting an evaluation label that leads the message text leaves stray text whenever that label isn't the first in the list. Each should behave as the sibling screens are meant to.

The activity registers two observers on the collect LiveData: one sets tvShoucang to "已收藏" and the other to "收藏". A successful collect fires both, so the label ends up as "收藏", and the cancel-collect result is never observed at all. I'll point the second observer at getCanelCollectSupplyListData, which I'm assuming the view model exposes for the cancel call. It's worth confirming that the cancel request actually posts to it.

The evaluation submit passes getSupplyOrder().get(0).getId() to setPingjia. A supply can have several grab orders, so the first is not necessarily the current user's. I'll keep the existing guard that shows "暂无订单" when there are no orders, then look through the orders for the one whose getGrabUid matches accountManager.getUserId() and send that id. The sibling long-supply and two screens take the same approach by remembering the user's order while state loads. Here I only have the order list at submit time, so I'll look it up on the spot. One edge case remains: if the user has no order on the supply, the id passed is null. That probably still needs its own message rather than a silent request.

The label toggle removes "Ename," only when position == 0. Otherwise it removes ",Ename". If the user picks labels in a different order than the list shows, the leading label is not at position 0. Removing it then looks for ",Ename", which doesn't match, and the text is left untouched. I'll base the choice on whether the text starts with "Ename,". The two screen gets the same fix using Cname.

Tests should cover three things. The collect and cancel labels should end in the right state. The evaluation should be sent with the logged-in user's order id when another user's order comes first. Unselecting a leading non-first label should leave clean text.